The data-binding classes for the pet edit screen, and the other binding classes in the app, read their live data through a method called `d()`. Nobody can tell from the name what it returns, so these classes are hard to review and easy to misread next to code that already calls `setValue` and `getValue` on the same objects. Every place that reads a live data's current value should use the ordinary, self-describing accessor. Behaviour must not change: the same values, casts and null checks as today. The point is a codebase a maintainer can read and trust.

In this pet-modify binding, `executeBindings` reads several `InitialLiveData` fields from the view model: `petGender`, `petName`, `iconCodes`, `petType`, `dogIcons` and `catIcons`. Each read registers the live data with `updateLiveDataRegistration` under its bit, checks it for null, then calls `d()` and casts the result to `GenderType`, `String`, `List` or `PetType`. The click handler also calls `viewModel.isModifying.d().booleanValue()` to decide whether to check the kind name. Other binding classes follow the same pattern: member detail, prepaid charge, pet add account and store detail. In member detail one handler calls `location.setValue(!location.getValue()...)` and then `location.d()` straight after, so both spellings already sit side by side on one object.

The problem is readability, not a fault in behaviour. `d()` gives no hint that it returns the current value, and mixing it with `getValue()` makes a reader wonder whether the two differ. Because `getValue()` is already called on these live data types elsewhere, I'll use it at every read site in place of `d()`. I'm not adding a wrapper or a new helper. Before I replace anything I still need to confirm in `InitialLiveData` and `MutableInitialLiveData` that `d()` really just returns the stored value, with no side effect, default or lazy initialisation. If it does something extra, this swap would change behaviour and I'd have to stop and rethink.

Edge cases stay as they are, and I should keep them exactly that way. Each null guard on the live data object stays, and each cast stays. The direct unboxing in the `isModifying` branch still throws if the value is null, just as it does now. The same goes for the unboxing in member detail, pet add account and store detail, where nearby comments in pet add account and store detail already say the value must be non-null. In this file the gender flags still compare `GenderType.MALE` and `GenderType.FEMALE` against the fetched value. `isCat` is still gated on `dirtyFlags & 0x7000L`. The dirty-flag masks and registration indices are untouched. Only the accessor name changes.

The same substitution has to go into every binding class that still calls `d()` on these live data types, not just this one. Otherwise the mixed style survives elsewhere. After editing I'll search the project for any remaining `.d()` reads on live data. I'll deliberately leave other short-named calls, such as the `k(...)` call in prepaid charge, out of this change, since those are writes and need their own look.

For tests, I want binding-level checks that set values on the view model's live data and confirm what the views show. A `petGender` of MALE or FEMALE should check the matching radio. `petName` should appear as the kind hint, and the dog and cat icon lists should reach their adapters. There should also be a click test where `isModifying` is true and the kind name is blank, which should reach the navigator path. These should pass the same way before and after, which shows the rename kept behaviour intact.